The Entity field named `radius` is not a radius at all. It holds an angle in degrees: the step used to pick random headings, the amount a Ghost turns per frame, how far a GemWall rotates per hit, and the 90 a Rotator uses. The misleading name makes this code hard to read and easy to misuse. Rename it so every reader sees it is an angular step.

In Ghost, `radius` drives two things. The constructor draws a random heading as `randomFloat(1, (360 - radius)/radius) * radius`, redrawing while the heading is exactly 0, 90, 180 or 270. The update method turns the heading by `radius / 3` per frame, the shorter way toward `heading2`. Neither use has anything to do with a physical size. Entity has a separate `size` and `halfSize` for that. So this is a pure rename to `angleStep`. Ghost's arithmetic, the retry loop and the wrap-around into 0–360 stay exactly as they are. The comment about turning a third of the step per frame just gets the new name.

The field is protected in Entity and read or assigned by many subclasses, so the rename has to reach all of them together or the build breaks. That includes BouncingSprite, HexagonReceptacle's use through a throwaway RottenApple, Exit, Rotator, GemWall and HexagonPiece, plus any others that still need a look. Comments and javadoc that call it a radius should be updated too. While in Entity, other misleading names such as `frameRate`, `spriteIndex` and `frameIndex` can be corrected at the same time. Behaviour must not change. A test should pin down that the initial headings never land on an axis and that a Ghost's per-frame turn equals `angleStep / 3`.